The exhibition-list request in ExpandModel does not compile against the current helper and RxJava APIs. It reads the patch hook from PicassoHelper through a field name the helper no longer exposes. It transforms the response with an unclear one-letter operator and an anonymous inner class of PicassoHelper, and callers can neither read nor reach that class by name. The wanted result: the model builds again, the request still honours the patch hook, and it still loads the list on an io thread and delivers ExpandListBean on the main thread. The code should also be readable enough for the next maintainer to follow.

ExpandModel turns poiId into a string and then either dispatches through the PicassoHelper patch hook or builds a TravelPicassoService from RetrofitFactory with the MDCOMMON service type. It then calls getExhibition, converts the result with `.f(new PicassoHelper$1())`, and schedules on io with delivery on the main thread. There are two PatchProxy checks: an outer one for the whole observable and an inner one for the service. Both read `PicassoHelper.quickRedirect`. The other models being touched alongside this one, such as PoiFloatAdModel, ExternalFilterModel and WeakDealModel, now read `changeQuickRedirect` from their providers. So the static hook on these helpers is probably named `changeQuickRedirect`, and the old reference will not resolve.

I'll point all four hook reads at `PicassoHelper.changeQuickRedirect`. I'll leave the method hashes, flag values and signature classes alone, because the dispatch contract keys on them. For the transform, `.f(...)` is rx.Observable's `map`, so I'll write `map`. ExternalFilterModel follows the same pattern and uses `.map(...)`. I'll also replace the anonymous `PicassoHelper$1` with a named, reachable parser, `ExpandListParser`, in the picasso widgets package. Keeping the `$1` name would depend on how the compiler numbers inner classes, and that numbering changes whenever anonymous classes in PicassoHelper are added, removed or reordered.

ExpandListParser has to exist and must do exactly what the old anonymous function did: map the raw getExhibition response to the ExpandListBean that the Action1 subscriber expects. I still need to check the response type and how it behaves on null. If the old function returned null for an empty or failed payload, the parser has to do the same, because the subscriber's handling depends on it. I also need to confirm that PicassoHelper really declares `changeQuickRedirect` as a public static field. The rest of the chain stays as it is: the `String.valueOf` conversion, which sends "-1" for a missing id, and the io/main thread scheduling.

A test should cover three things. With no patch installed, getExhibition is called with the stringified poiId, including "-1". The parsed ExpandListBean reaches the subscriber on the main thread. When the outer hook is supported, its observable is used and the service is never created.